The fragment's teardown code, which releases the audio player when the reading details screen is destroyed, refers to the AudioSensei player through one- and two-letter field and method names and unclear type names. The tests that inspect the player's state use the same names. Nobody can tell what the code does without tracing each name, so it is hard to review or change safely. The teardown and the tests should use the audio player's meaningful type and member names. The release behaviour must stay exactly as it is.

In `onDestroy` the fragment reads `audioPlayer.v`, typed as `e.l.a.c.j_2`. If it is non-null, the code casts it to `e.l.a.c.h_2` and calls `c(false)`. It then checks the holder's `c`, and if that is set it logs through `b(...)`, calls `release()` on it, and nulls `c` and `g`. Last, it calls `a()` on the chronometer in `t` when that is non-null. The comment above the block only repeats these opaque names. From the log message and the types involved, `v` is the player adapter, `c(false)` is a reset, `c` is the holder's MediaPlayer, `g` is its target Uri, and `t` is the current-duration chronometer with `a()` as its reset.

I will switch to `PlayerAdapter`, `MediaPlayerHolder`, `mPlayerAdapter`, `reset`, `mMediaPlayer`, `logToUI`, `mTarget`, `mCurentDuration` and `PausableChronometer.reset()`, and rewrite the comment to match. I considered replacing the hand-written sequence with a single higher-level release call. I am keeping the same steps in the same order instead, so this stays a rename with no change in behaviour. `reset(false)` can be called through the interface without a cast. The cast to `MediaPlayerHolder` is still needed to reach `mMediaPlayer`. The null checks stay in place: they cover a row with no audio, where the adapter is null, and a second run of this block, where `mMediaPlayer` is already cleared.

`PatternAdapterTest` and `ReadingTest` cast and read the same fields, so they need the same renames. Other callers probably do as well and still need a look. The tests should keep pinning three things. On back press, `mMediaPlayer` is nulled and the shadow player reaches `END`. A row without audio has a null `mPlayerAdapter`. A row with audio has `mTarget` equal to the ogg file's Uri.